The image-post view holder in the forum feed no longer builds. It still formats the like and reply counts by calling a count-formatting extension on Int. It also colours the footer icons with a tint helper using the parameter names tintColor, imageView and textView. The shared post-card base now provides both helpers under a different shape. The image card should compile against that base again. Counts should keep their formatting: nothing at zero, a capped "999+" above 999. Active and non-active colours for likes and replies should behave as before.

Today ForumPostImagesViewHolder fills the like and reply counts by calling checkFooterCount as an extension on data.footer.likeCount and data.footer.replyCount. It sets the footer colours with setFooterIconTextTint, naming the arguments tintColor, imageView and textView. The shared ForumPostBaseViewHolder now defines checkFooterCount as a protected function that takes the count as a plain Int argument. It blanks zero or negative counts and shows "$MAX_COUNT+" above the cap. setFooterIconTextTint's parameters are now color, imageTintView and textTintView. The extension call and the old named arguments therefore no longer resolve, so this class fails to compile.

The simplest fix is to adapt the call sites to the base helpers. I could instead keep a private extension or a differently-named overload in this class. That would duplicate logic the base already owns and let the image card drift from the other post cards. So I call checkFooterCount(data.footer.likeCount) and checkFooterCount(data.footer.replyCount). The four tint calls switch to the new argument names. The colours stay the same: likeActiveColor or likeNonActiveColor, chosen by likeIsHighlight, and discussActiveColor or discussNonActiveColor, chosen by replyIsHighlight. The reply colours come from the discuss colour fields of PostFooterStyle. The branching on the highlight flags stays exactly as it is.

Other post view holders that extend the same base probably use the old forms too, so they need the same check. The reply holders have their own checkReplyLikeCount and setLikeIconTextTint and are unaffected. A test should pin down the count text at 0, at a normal value, and just above the cap. It should also pin down that a highlighted like or reply tints both its icon and its text with the active colour, and the non-active colour otherwise.